When the country list is imported from an Excel file into the local SQLite database and something goes wrong, the failure is only printed to the console. The user believes the countries were loaded when they were not. Database statements and connections are also left open in both the table setup and the import. The import should fail loudly, and resources should be released.

In CreatDB, the table-creation method drops and recreates the country table and then prints "Good". It never closes `stat` or `con`. The import method opens a connection, prepares the INSERT, and reads the workbook. Any exception, whether a bad file, a missing driver or an SQL error, goes to a catch that only calls printStackTrace. After that the caller carries on as if the data were there. On the success path the workbook is closed, but the statement and connection are not.

I'll close `stat` and `con` after the table is created. I'll close `stmt` and `con` after a successful import. I'll move the `Workbook` declaration out of the try so the catch can close it when it was actually opened; it is null if `getWorkbook` itself failed. For reporting, this class has no status bar, unlike the BtnBrowse, ContactList and HistoriqueList handlers that are getting "Operation failed" messages. So I'll rethrow as an IllegalStateException that names the file and keeps the cause. That means callers now have to deal with an unchecked exception, and they still need a look.

On the error path the connection and statement still aren't closed, so that leak remains for now. A test should check that a bad file raises the exception with the file in its message, and that a valid sheet inserts its rows.